When the work-log activity posts a new log, with or without pictures, it tags the request with a hard-coded literal 66 instead of the request code that its success handler matches on. The two only agree by coincidence, and a comment warns they must stay equal. The call sites should use the real request code, so that changing one value cannot silently stop replies from being handled.

Both paths that submit a log pass the number 66 as the request identifier to engine.requestWorklog_add. One path runs when mPic is empty and sends an empty picture string. The other runs inside the upload callback once every picture has uploaded, and sends the comma-joined names with the trailing comma cut off. The comment above the first call admits that 66 has to match requestWorklog_add for onSuccess to handle the reply. That is a magic number kept in sync by hand, and if the constant is ever renumbered, submissions would go out and their responses would probably be ignored with no error.

The fix is to pass the requestWorklog_add field itself at both call sites and drop the comment's warning, keeping only the note about the empty picture field. Moving the number into a new constant would just repeat the same duplication. Nothing else about the call changes: the arguments and the upload-count rule stay as they are. A test should post a log once with no pictures and once with pictures, and check that onSuccess receives the requestWorklog_add code for each.